In NsUtils, dateAddMonth names its count parameter "day" and documents it as such, even though the value is a number of months. This misleads callers and anyone reading the Javadoc. The parameter name and its doc should say months, with no change in behaviour.

dateAddMonth(Date date, int day) falls back to DateUtils.getCurrtentTimes() when date is null. It puts the date into a Calendar and adds the count to Calendar.MONTH, clamping non-positive values to zero. The Javadoc already says "月数" (number of months), but the @param tag and the variable are both called "day". That looks like a leftover from copying dateAddDay, and it makes the signature read as if it takes days. I'll rename the parameter to month and update the @param tag and the add call to match.

The clamping stays as it is. The comment ties it to the dateAddDay rule, so a negative or zero month count still returns the date unchanged. Callers pass the value by position, so renaming a Java parameter doesn't affect any call site, and nothing else in the file needs to change. A test should confirm that behaviour is identical: adding 1 month moves to the next month, 0 or a negative value leaves the date the same, and a null date starts from the current time.